When a signed-in user opens the app without a connection, the startup check for their account gets no answer and is treated as "no account exists", so the app sends them to the Terms of Service page as if they were new. Instead, a start that fails for lack of connectivity should land on the no-internet screen, and pressing Retry there should run the startup again. That way an existing user is never pushed into the new-user flow just because they are offline.

In `MainActivityRouterImpl`, the startup callback branches on `exists`. If it is true it calls `dismissPages`, otherwise it calls `goToTOSPage(context, dismissPages)`. That callback cannot tell "no profile" apart from "no answer", so an offline failure probably arrives as `exists == false` and ends on TOS. I could make the repository report a third outcome, but that would change its contract and every caller. The narrower fix is to check `Util.INSTANCE.isDeviceOnline(context)` in the not-exists branch. When offline, it posts `AuthenticationFailureEvent("")` on the EventBus instead of routing to TOS. I still need to confirm that MainActivity turns that event into the no-internet screen and that its Retry re-runs `initiateAppStartup`. The empty message should show nothing extra.

Two edge cases remain. A request that fails while the device reports online still goes to TOS. A genuinely new user who is offline sees the no-internet screen, and the retry decides correctly once online. Related changes elsewhere support this. AWSApiThread stops calling `onFailure` from the background thread and leaves it to `onPostExecute`, so the listener isn't told twice. MainActivity skips `init()` when it is already finishing. A Robolectric test should cover three cases. A signed-in user starting with no network must not start `TOSActivity` and should see the no-internet screen. After connectivity returns, Retry should reach the main screen. Online with no profile must still go to TOS.